The package list screens use the wrong names for the three parallel arrays that drive them. Every screen, including the Ufone SMS and Zong call/SMS ones and even Jazz data/call screens, declares `JazzSmsPackageName`, `JazzSMSPackageDetails` and `JazzSMSPackageActivationDetails`, whatever operator or package type it shows. Anyone reading the Ufone SMS screen is told it holds Jazz SMS data, and the capitalisation differs between the three names. We want operator-neutral, consistently cased field names across these screens. Nothing should change for users: same rows, same detail text, same data passed to the detail screen.

The Ufone SMS activity keeps three parallel string arrays. The names array, where indices 0 and 11 are section titles, has "" in the matching slots of the other two arrays. The item click handler reads all three at the tapped position and puts them into an Intent for ListdataActivity under the keys "name", "ingredients" and "cookingProc". The adapter's getCount returns the names array's length, and getView sets the row text from it. The fields are still called Jazz-something here, probably copied over from the Jazz screens. The Zong call, Zong SMS, Jazz data and Jazz call activities repeat the same pattern, so I'm renaming in all of them at once to keep the screens consistent: `packageNames`, `packageDetails`, `activationDetails`.

This is a pure rename of fields. The Intent extra keys stay exactly as they are, odd as "ingredients" and "cookingProc" look, because ListdataActivity looks extras up by those strings. Renaming the keys would need matching edits on the receiving side and would risk empty detail screens. That belongs in a separate change. The array contents and their order also stay untouched, since the three arrays are paired by index and any shift would misalign every later row. I'm also leaving the local `fruit_name` TextView and the `R.id.fruits` id alone. The layout id lives in XML and is outside this scope.

Every reference has to move together: the declarations, the three putExtra calls, getCount and getView. Because these are fields of each activity, the compiler will flag any use I miss, and nothing outside each class should reference them, though I'll grep to be sure. A test should check that tapping a package row still sends the same name, details and activation text under the unchanged keys. It should also check that the row count still equals the names array length, with title rows still mapped to empty details.